On the flight order detail screen, every button in the sharing/function grid opens the fare-rule (refund, change and endorsement) popup, whichever label was tapped. Users who tap another button never reach the feature it names. Each grid item should open the feature its label describes. The item labelled "退改签说明" should keep opening the existing fare-rule popup as it does now, so users can still check refund and change rules there and also reach the other actions from the grid.

In the onItemClick listener on flight_info_sharing_gridbuttonview, I read the label from flightorderdetal_grid_data at the clicked position but never use it. The handler always continues the same way. It gathers the passengers from response.getCjrjh(), builds the ticket listing and detail info, and shows the Dhc_Vip_Cabin_popwg popup. That is why every button behaves like the fare-rule one. The comment there says so outright: the position is looked up only to read the text.

The smallest correct fix is to branch on the label. If the item is not "退改签说明", I hand the label to FlightOrderCommonLogic.getInstance().jumpOrderdetailToOtherGn together with getActivity(), response and info, then return. Only the fare-rule item falls through to the existing popup code. I use that shared order logic rather than writing a switch over labels inside this fragment, because the dispatch from a label to a screen probably lives there for the other order screens too. I still need to check that it handles every label this grid can hold. I also need to check that it copes when info or response are in the state they have at click time, and that it does nothing odd for a label it doesn't know. That means adding the import and updating both comments. The static vip_cabin_popwg comment should now say that only fare-rule clicks replace it.

A test should tap the fare-rule item and confirm the popup appears as before. It should tap each other item and confirm the jump method gets that item's label and that no popup opens. The label comparison is exact string equality, so a grid label with any variation in spelling or spacing would no longer open the popup.